The hotel order screen gets its totals wrong once the guest changes the number of rooms. The points-reward line still shows the value for the old total. The live price check that runs when the order is submitted also misjudges rises. Sometimes it warns that the room price went up when it did not, and sometimes it misses a real rise. If the hotel response has no rooms, no room list or no price entries, the screen crashes instead of carrying on. The fix should keep the totals, the points reward and the price-rise warning consistent with the chosen rooms and nights, and should survive sparse hotel data.

When the room count changes, the code computes money as number × daysOffset × the nightly amount from mCondition.getShowAmount(). It writes that to tv_Money and tv_Submit_money, but it never updates the showAmount field or tv_return_points. So the points text goes stale. In the success callback of the price check, rquestAmount is a nightly figure: the exclusive amount of the first daily price, plus 1 and a rate markup, cut to an integer. That figure is compared against showAmount, which is a different quantity from a single night's price. The comparison mixes units. A rise can be missed or a false one reported, and the toast's difference is meaningless. I'll compare against the stored nightly price, Integer.valueOf(mCondition.getShowAmount()), and use that for the difference in the message. On a rise the existing path still stores the new nightly price and calls showUserNameEd to redraw. On a drop it keeps the amount already shown.

I'll set showAmount to the freshly computed total in the room-count handler. That way the field always means "current order total". I'll redraw the points line from it as 30% of the total, truncated with an int cast. Other readers of showAmount still need a look to confirm they expect the total and not the nightly price.

The guard in the callback only checks that the room list is non-null, that the first room is non-null and that the first room-list entry's daily prices are non-null. It then indexes getRoomList().get(0), getDailyPrices().get(0) and getPrices().get(0) without checking any of them. Empty or null lists at any level throw. I'll check null and emptiness at every level before reading the price, so sparse data simply skips the update.

A test should show these things. Changing the count updates the total, showAmount and the points text together. A server nightly price equal to the stored one produces no toast even for many rooms or nights. A higher one toasts the nightly difference and redraws. Empty room, room-list, daily-price or price lists don't crash.